The activity opens its shared preferences with a bare 0 as the mode argument, which hides the intent that the file stays private to the app. Readers should see that intent stated by name, with the same file opened and unchanged behaviour.

In onCreate the activity calls getSharedPreferences(getPackageName(), 0) twice: once before reading and negating the "askRating" flag, and again after the back/click wiring, before the CheckBox handling. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only that a reader has to know that. I am replacing both literals with Context.MODE_PRIVATE rather than dropping the second, redundant call. Dropping it is probably harmless, but it is a separate change and this one should stay purely about readability. Context needs to be imported or already available in the activity, which I still need to check.

The test that opens the same preferences file with 0 should use the constant too, so both sides clearly address the same private file. Its assertions stay the same: askRating is true after the first launch and false after the second creation. In another activity I am also shortening the fully qualified android.view.WindowManager reference to the WindowManager name used on the neighbouring lines.